In the photo picker grid, thumbnails that were recycled during a fast scroll sometimes keep the placeholder's scaling once real images load, so photos appear stretched or wrongly sized instead of filling the cell. They should show the same cropped, filled look as the layout intends.

While the list is flinging, the adapter skips image loading and draws a placeholder into the recycled thumbnail, and that path probably changes the ImageView's scale type. When shouldLoadImages is true again and bindView re-requests the real thumbnail through mImageLoader, nothing puts the scale type back, so a recycled view can show the photo with the placeholder's scaling. My fix is to reset holder.imageViewThumb to CENTER_CROP at the start of the loading branch, before the request goes out. That matches what the layout declares, and doing it here covers every recycled view, which is better than trying to undo the placeholder's changes in the scroll listener. Separately, the LayoutInflater field is static, so it outlives the adapter and is shared across instances; making it an instance field removes that.

A test should fling the grid, let it settle, and confirm every visible thumbnail uses CENTER_CROP. I still need to check whether the placeholder path sets anything else, such as padding or a background, that also needs resetting.